When a business profile is saved, the PDF shared from the prescription rows (for example via the WhatsApp button) shows literal "<b>" and "</b>" text around the "Company :" label in the header. The header should read plainly as "Company  :<name>" followed by the email line. This matters because customers receive these PDFs and the tags look broken.

In PrescriptionAdapter1, when `id != 0` the header string passed to `createTextCell` wraps the Company label in `<b>…</b>`. The text goes straight into a PDF cell, which probably does not read HTML, so the tags are printed as they are. The `else` branch, used when there is no business data, already builds a plain "Company  :" header with no tags. That is why the bug only shows up once a business profile exists. I will remove the tags so that both branches give the same plain label. I considered making the label bold through a font in `createTextCell`, but the cell takes a single string, and bolding one fragment would mean restructuring the cell. Plain text keeps the change small and matches the other branch.

PrescriptionAdapter builds the same header with the same embedded tags, so I will fix it there too. The test should insert business data, share from both row screens (ViewCustomer and EditCustomerlist), read the generated PDF, and assert that it contains "Company  :Clear View Opticals" immediately followed by the "Email  :" line. That assertion fails if any tag text is still there.